Banner carousels with more than one item advance almost instantly, and their progress indicators fill far too fast. The configured display time is in seconds but is used as milliseconds. The progress track also ignores the widget's configured track color. Banners should stay up for the configured duration, with correct colors.

In bindBanners, displayTimeInMillis is taken straight from displayTimeInSeconds, falling back to 5. The name says milliseconds and the value feeds the progress indicator's max, probably also the auto-scroll timing, so a configured 5 becomes 5 ms. The fix is to multiply by 1000 after applying the fallback, so the default also becomes 5000 ms. I convert once at the source rather than at each consumer, so every downstream use agrees. I should check that nothing else already scales this value, or it would be multiplied twice.

Separately, in the LinearProgressIndicator apply block, setTrackColor(this.trackColor) resolves `this` to the indicator itself, so it just re-applies the indicator's own track color. It should be qualified with this@BannerWidgetVH, as the indicator color call already is. A test should pin down that a banner with 3 seconds gets max 3000, that a missing value gives 5000, and that the track color comes from the view holder.